Hash-combining helpers are scattered across several packages under different names (HashUtils.combine, addHash, accumulate, combineHash). Model classes like DataModel should all use one shared helper so hashCode logic is consistent, easier to maintain, and not duplicated.

DataModel.hashCode currently calls util.HashUtils.combine on itemId, seeding it with mainItemId.hashCode() * 31 and a multiplier of 31. It then folds stockQty's 64-bit pattern into the result. Other model classes do the same job through their own HashUtils copies in hashing, f2 and app.util, under names like addHash and accumulate. Some classes, such as StockParams, already import app.cms.HashHelper next to a local HashUtils. I want every caller on HashHelper.combineHash with the same argument order (value, running hash, multiplier). I'm not adding a new helper, because one already exists and is in use.

For DataModel, I only swap the import and the call. The arguments stay the same, and so does the stockQty fold. I still need to check that HashHelper.combineHash produces the same values as util.HashUtils.combine, including for a null itemId. If it does, hash codes stay the same and equality is unaffected.

A test should check that two DataModels with equal fields hash alike. Ideally it should also pin a known hash value so any change to the hashing would be caught. Once nothing else imports util.HashUtils, it can probably be deleted.